The `Turret` constructor calls in the M60 vehicle setup use named arguments like `weapon`, `rotationSpeed`, `recoilDistance`, `offsetY`, `delay` and `barrelOffsetX`. These do not describe what the values mean, and they differ from vehicle to vehicle. Make the M60's turret arguments name the real mount and aiming parameters, so the configuration is readable and consistent across vehicles.

The M60 builds two weapon slots, and each holds one `Turret`. The named arguments are misleading. `weapon = 7.1f` is really the radial mount position, and `rotationSpeed = 66f` is the mount angle. `recoilDistance` is the barrel length. `offsetY` and `delay` are the lower and upper aim limits. In the second turret, `barrelOffsetY` is the barrel angle, `barrelAnimDisabled` is the instant-rotation flag and `barrelOffsetX` is the rotation rate. Other vehicles such as Bm30, Bmp2, Maus and Ratte use yet other invented names, so nobody can read or compare turret setups. I'll rename everything to the turret's real parameter names: `posR`, `posAngle`, `barrelLength`, `barrelAngle`, `minAngle`, `maxAngle`, `instantRotation` and `rotationPerSec`.

Every value stays in the same place. I'm keeping the leading positional `8f` on the second turret as it is. Only the labels change, so behaviour should not. I'm not switching to purely positional calls, as some other constructor calls in those vehicles do, because turrets skip some optional parameters and need names. A test should check that both M60 turrets end up with the same mount position, barrel geometry, angle limits and rotation settings as before.